The callback interfaces used by the camera player screen have method names that describe nothing, or describe the wrong thing. The alert listener reports a sent alert through onEndResult. The camera control listener calls onDisconnect when the alert countdown ends and onConnect when chat is clicked. The firmware lookup listener uses onCredentialsEntered. Anyone reading or implementing these listeners is misled. The names should say what each event actually is, without any change in behaviour.

Today PlayerEasyCamActivity implements several listeners whose methods are named after something else. In ResultListener, used by sendAlert through RequestAsyncTask, onEndResult fires when the alert is sent, onStartResult fires when the request is unauthorized, and onResult fires with any other error. In CameraControlListener, onDisconnect fires when CameraView's alert countdown ends and onConnect fires when the chat button is clicked. PasswordDialogListener carries firmware update info through onCredentialsEntered. I am renaming these to onSent, onUnauthorized, onSendFailed, onAlertCountdownEnd, onChatClick and onFirmwareUpdateInfo. I am not adding adapter methods or keeping aliases, because a pure rename lets the compiler find every implementer and caller.

The interface declarations and their Javadoc have to change at the same time. So do the call sites in RequestAsyncTask and CameraView, and every other implementer, such as WatchMyVideos with its empty onChatClick. DataListener and SubmitListener are getting the same treatment in other activities, and any remaining implementers of all these interfaces still need a look. No behaviour should shift. A test should confirm that unauthorized still triggers retryLogin, that a failure still shows panic_alert_not_sent, and that chat still opens ChatListActivity with the camera extras.